The shared Robolectric setup for an Indian device in the Assamese view grants only the location permissions. Tests that exercise the app's notification behaviour run without notification permission, so they don't reflect a normal user's device. The simulated device should also have notification permission granted.

Right now `MonthScreen.indianDevice()` sets the default time zone to Asia/Kolkata and grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the shadow application. It then sets `MainActivity.language` to 2. Other test classes, such as the new search test, call it from `@Before`. The app probably posts notifications somewhere, and on newer API levels that needs `POST_NOTIFICATIONS`. Without the grant, any test path that touches notifications would hit the denied branch instead of the behaviour a typical user sees.

I'll add `POST_NOTIFICATIONS` to the same `grantPermissions` call rather than granting it separately in each test. That keeps every caller's baseline device the same, and the javadoc needs to say so. Tests that need the permission denied can still revoke it themselves. Whether any existing test relied on notifications being denied still needs a look. A test should pin down that a typical flow runs with notifications allowed and that the location-based behaviour stays the same.